Several parameter and field names no longer say what they hold. In ParsePortal the parsed portlet is stored in a field called `_Tag`, and elsewhere a parameter is misspelled "pottlet". Names should match their contents so the code reads correctly and is easier to maintain, with no change in behavior.

ParsePortal extends ParseBase and sets digester rules so that each "*/portlet" element creates a PortletItemImpl. Through addSetNext it is handed to `add(Object tag)`, which casts it to PortletItem and keeps it in `_Tag`. getReturnData returns that same field. The name "tag" probably comes from a tag parser with the same shape and is misleading here. I'll rename the field to `_Portal` and the parameter to `portal`. A rename is all that's needed. The method name `add` has to stay, because the digester finds it by name through addSetNext.

The same cleanup covers other files: the "pottlet" typo in SecurityManager.isEditEnabled, the `map1`/`map2` parameters in ComparatorByOption, the `p` variable in TagSupportBase.getValue, and the PortletManager parameter names that didn't match their documented meaning. None of these changes any signature type or logic. There is nothing new for a test to pin down beyond the existing parse result still coming back unchanged.